Stored chat messages and friend-notice presences come back from the database without their message or presence. The entity's other fields still load, but the content is lost, so history and notices show up empty. Loading from the database should return the full message or presence, pieces included.

In MessageInfoDao, when a row is read, the stored XML is parsed with PacketParserUtils.parseMessage or parsePresence. The result is then cast straight to TelvevexChatMessage or TelvevexPresence. Smack's parser builds plain Message and Presence objects, so the casts fail. The comment there says a mismatch or parse failure is only printed, which means the entity is left without its message or presence and the bug goes unnoticed. The fix is to convert instead of cast, using the static valueOf conversions. For messages, valueOf takes the pieces, uid and user id from the pieces extension. If there is no extension, it makes a new uid and uses the body as a single text piece. A value that is already the right type, or null, is passed through unchanged. parseMessage returns a Packet here, so I cast it to Message before calling valueOf.

I prefer conversion to subclassing the parser because the same conversion also serves the new connection wrapper and the login util's presence parsing. All of them need the same Presence-to-TelvevexPresence mapping. The pieces extension provider must be registered before these rows are parsed, or the pieces will probably be missing. A test should store and reload a MessageInfo and check that the uid, user id and pieces survive. It should do the same for a FriendsNoticeMessageInfo and its presence.